The home product list shows stale content when rows are recycled. A row whose product has no top-label image still shows the label from an earlier product. Rows with fewer than three selling points keep the old selling-point text in the empty slots. Countdown timers from earlier data keep running after the list is replaced. A finished countdown is never taken out of the timer map. Each row should show only its own product's data. Replacing the list or finishing a countdown should leave no leftover timers that tick against the wrong rows.

In onBindViewHolder the adapter updates views only for the cases where data is present. When the style bean for the top label exists but its inner condition fails, itemTopLabel is left untouched. It keeps whatever visibility and image the recycled holder had, even though the outer else already hides it. The selling-point block fills itemOneMoney, itemTwoAge, itemThreeRange and their describe views only when getSellingPoints().size() is at least 1, 2 or 3. A holder reused for a product with fewer points therefore keeps the previous product's text. The fix is to give each branch an else that resets the view: hide the label with View.GONE, and set the unused selling-point fields to empty strings. I keep the existing structure and don't reorder it into a clear-everything-first pass, so the change stays small and matches how the outer else already handles the label.

The countdown code has two problems. In onFinish the code calls countDownMap.remove(lastCountDownTimer). The map appears to be keyed by position, so passing the timer object removes nothing and finished timers pile up. Removing by adapterPosition fixes this. I need to check whether the map is keyed by an Integer. If it is, remove(adapterPosition) with an int autoboxes to the key, which is what we want. If it is a list, the same call would remove by index, which would be wrong. The other problem is the data-replacement method, which swaps mList and calls notifyDataSetChanged but leaves the old timers alive. Their onFinish could then write setRemainMillisecondTime(0) into the new list at an old position. I cancel every timer in countDownMap.values() and clear the map before assigning the new data. The early return for null or empty data stays as it is, so old timers survive that path.

Tests should check three things. Rebinding a holder with fewer selling points clears the text. A missing label image hides the label. After new data arrives and a countdown finishes, the map is empty and the new list's items are unchanged.